Tests for the reader's advanced settings need to inspect the on-screen semantics directly: walking every node across the activity window and open dialogs, and reading each node's text labels. Today the test support object only answers yes/no label queries. Tests for the reworked background, font and text-colour settings need finer checks.

ReaderTestSupport already collects semantics roots from the activity's decor view plus any dialogs. It flattens them through all() into nodes(activity), and labels(node) gathers Text, ContentDescription and EditableText strings for each node. Both helpers are private, so tests can only go through has(activity, label), which lays out and answers a boolean. The advanced settings sheet is changing: a background list with add-colour and add-image entries, a font picker with import and delete, and a text-colour row. Tests for it probably need to find a specific node, count matches, or check which labels sit on the same node, and has() cannot express that.

Rather than adding a new query helper for each case, I'll make labels and nodes public and leave roots and all private. Callers of nodes() should probably call layOut() first, the way has() does, because nodes() does not lay out on its own. Existing tests stay unaffected. The new settings tests should use these helpers to pin down which labels appear on which nodes.